The app-start test still waits for the first sync with a wordy anonymous Callable. The shared test base is being tidied for the new activity tests, so this test should use the same short form of the wait. Behaviour must stay the same.

StartApp builds the launcher activity with Robolectric, sets it up, and then calls AppTestCase.idleUntil. It passes an anonymous Callable<Boolean> that checks whether SongRepository.getInstance().optObject("message") is non-null, then idles the main looper once more. The shared base class is moving to a lambda for the same check in awaitStartSync. Its idleUntil is also becoming protected so the new activity tests in com.evrorix.taodi.Activity can use it. StartApp is the one place left with the old six-line form, so it should get the lambda too.

The condition stays exactly the same, and so does the looper idle after it, so nothing about timing or behaviour should change. Callable is a functional interface, so the lambda fits idleUntil(Callable<Boolean>) with no cast. The java.util.concurrent.Callable import in StartApp is then unused and goes. StartApp still reaches idleUntil under the wider access. The existing StartApp run still passing is the check.